When the parent school information screen or the EduPay QR screen is closed before its network reply comes back, the late reply still tries to update the dead screen, including Glide image loads and dialogs. These late replies should be dropped quietly so a closed screen never crashes the app.

Right now the getSchoolInformation callback in ParentSchoolInformationActivity goes straight to hiding the blur and the loading views and then fills the screen, Glide included, whatever the activity's state. EduPayPresenter's onResponse also parses and calls into mView without any check. Its onFailure only checks that mView is non-null, so a destroyed activity still gets hideLoading and the error path. Glide rejects loads against a destroyed activity, and a dialog on one is probably a problem too. I'll check isDestroyed() at the top of each onResponse and return early, and add it to the existing null check in the presenter's onFailure. I won't cancel the Call in onDestroy: that is more wiring, and a guard covers success and failure alike. The presenter's class comment has to say that the "every outcome ends with hideLoading…" promise no longer holds once the screen is destroyed.

For tests, I'll extend the existing P-cases in ParentAccountJobsTest. Each one builds a second instance of the screen from the same intent, calls create() and then destroy() right away, and idles the driver for 3000 ms so the pending replies land on the destroyed activity. The test should pin down that nothing throws during that idle.